Transpiling a Postgres MERGE to Trino keeps the target table's name or alias on the columns an UPDATE SET writes and on the INSERT column list, for example "Z.a" or "t.a". Trino expects these columns unqualified. The qualifier should be dropped only there. Join conditions, inserted values and right-hand sides should keep theirs.

The Generator already has mergeWithoutTargetSql, but it does nothing except delegate to method(expression), and Trino does not route "merge" through it. I want to register it in TrinoGenerator's transforms. Then I will give it real work: collect the target table's name and alias, gather the left-hand column of each EQ inside a WHEN ... THEN UPDATE and the expressions of the INSERT's column tuple, and replace each one whose table qualifier matches a target with a bare Column. I don't blanket-strip qualifiers, because "s.a" in values and "z.b" on right-hand sides must survive, and so must "t.c" in VALUES.

Matching has to go through the target dialect's normalizeIdentifier on copies. That way "Z" matches alias "z", while a quoted column like "B" keeps its quotes. Either the real name "t" or the alias should match. The test should pin down mixed case, quoted columns, qualified INSERT columns, and untouched values and conditions.